The call screens show their permission-denied toast through a utility that is no longer the project's toast helper, and the group video call screen does the same. It should use the current helper, so that the message still appears when video permission is refused.

Today the group video call screen imports com.cytenix.chatoa4government.utils.ToastUtils. It calls ToastUtils.show in requestFail, which runs after endCall when the video permission is refused and just before finish. The project's toast helper is now ToastUtil, and the other call screens and ShowTextActivity are switching to it as well. This file has to follow or it probably stops compiling once the old class is gone. So I change the import and the single call site to ToastUtil.show. The Chinese message text stays exactly as it is, and the order of endCall, toast and finish stays the same.

I am not adding a compatibility alias for ToastUtils. One helper name is clearer than two. I still need to search the other screens for remaining ToastUtils references, and to confirm that ToastUtil.show takes a plain String. A check should show that a refused video permission still shows this toast and still closes the screen.